The followers list in the follow-activity fans screen misbehaves around refreshing. Tapping an item or pulling to load more before the first load has succeeded can crash the app. A failed or still-running refresh leaves the page counter reset, so later loads fetch the wrong page. Once the end of the list is reached, refreshing does not let the user load more again. Refresh and paging should stay consistent in all of these cases.

Right now `followedInfos` is a `lateinit` list. Both the click listener and `loadMore` read it, and they assume the first load has already finished. If either fires before that load succeeds, for example after a network error, Kotlin throws on the uninitialized property. The fix is to start it as an empty `ArrayList`. Then those readers see no items instead of crashing. I'm changing the doc comment to say this.

The refresh path sets `pageNum = 0` before it sends the request and bumps it with `pageNum + 1` on success. If the refresh fails, the counter stays at 0, so the next `loadMore` asks for page 0 again. If a `loadMore` runs while the refresh is still in flight, it also uses 0, and the increment is relative to whatever value is there by then. So instead the refresh will always request page 0 directly and leave `pageNum` alone until success, then set it to exactly 1. The load-more path probably marks no-more-data when it hits the end. So the refresh also calls `refreshLayout.setNoMoreData(false)`, which lets paging resume against fresh data. A test should cover four things: a click or `loadMore` before any success does not crash; a failed refresh keeps the previous counter; a successful refresh leaves `pageNum` at 1; and a refresh re-enables load-more after the end was reached.